The resume entry model stores an education entry's degree in a field and accessors named after a month, which misleads anyone reading or extending the education display. The degree value should be reachable under a name that says what it is, with the same behaviour.

In UserPersonal, education entries reuse generic text fields. Companyname holds the school, Companyprofile the speciality, Jobs the major, and Mmonth the degree. DataControler fills Mmonth from "education_cn". The education adapter shows it in person_item_Education and passes it on under the "voucher" bundle key. The name has nothing to do with a degree, so I am renaming the field, getter and setter to Degree and fixing the class comment. I am not adding a separate field alongside the old one, because that would leave two names for one value.

Every caller has to move to the new name: the JSON parsing in DataControler and all three uses in PersonalInfo_ExperienceTeach. Any other references to getMmonth or setMmonth across the project still need a look, and the compiler will flag them. The adapter still requires a non-null value, so an empty string keeps the label INVISIBLE. The comment beside the "voucher" key still speaks of month text, which probably deserves a look. A test should confirm that a parsed education entry returns its education_cn through getDegree, and that the adapter displays it.